Several preference setters in the Utils class take their boolean as a parameter called `arg`. That name says nothing about what the value means. Readers and IDE hints show a bare `arg`, and the Javadoc `@param arg` entries document nothing. The affected setters are first-start, auto-transfer, sound and rate-star display. I want each parameter to carry a name that states what a true value means. The Javadoc should match the new names. Behaviour and the stored preference values must stay exactly the same, so existing callers and saved settings are unaffected.

Each of these setters opens the SETTING_PRE preferences file in mode 0. It writes the boolean under a fixed key and commits. The keys are SETTING_APP_IS_FIRST_START, SETTING_AUTO_TRANSFER, SETTING_SOUND and SETTING_RATE_STAR. All four name their boolean `arg`, and their `@param arg` tags repeat that useless name. The problem is readability only. When you look at a call site or the signature, nothing tells you whether true means "on", "display" or "is first start".

I'll rename per method so each name reads as a predicate that matches what the method does. setAppIsFirstStart gets `isFirstStart`, setTransferIsAuto gets `isAuto`, setSoundOn gets `isOn`, and setRateStarDisplay gets `isDisplay`. I considered one generic name such as `enabled` for all of them. It doesn't fit first-start well, and per-method names read more naturally next to the method name. I'm leaving the method names, keys, file name, mode and commit call alone. Changing them would widen the change and could touch stored data, since renaming a key would orphan existing values. The comment about the separate file from "ixvatia_prefs" stays as it is.

Java parameter names are not part of a method's call signature, so callers need no edits. The Javadoc `@param` tags must change together with the parameters, or doc lint will flag a mismatch. Not every setter documents `ctx`, and I'm not adding those tags here, to keep the change focused. No new behaviour needs a test. If there is coverage, the useful check is that each setter still writes the given value under its existing key in SETTING_PRE and that the matching getter reads it back unchanged.